When a text element on a page is opened for editing and the user confirms the text options dialog with OK, some text is left selected afterward. After OK there should be no selection, so the user can keep working without accidentally overwriting selected text.

Calling text.edit(true) opens the text options dialog. Confirming it with OK currently leaves a non-empty selection in the text component. The assertion I care about is that selection start equals selection end after OK. The likely cause is that the edit or apply path selects text, perhaps to show or restyle it, and does not collapse the selection when the dialog closes. I still need to find where that happens, and whether the fix belongs in the OK handling or in how edit restores the caret.

Before changing anything, I am adding a regression test beside the existing PageTextTest cases. The test starts the edit on the EDT with invokeLater rather than waiting, because the dialog is probably modal and would block. It finds the dialog by its localized style button label, clicks the localized OK button, waits for idle, and then asserts that no selection remains. Using Local strings keeps the test working across locales.